On the coin task screen, coming back after finishing "complete personal profile" or "complete baby profile" can mark the wrong daily task as done and show the success screen for it. The result handler assumes these two tasks sit at fixed positions in the daily task list, but the list comes from the server in whatever order it sends. Separately, the "share to WeChat" task does not open WeChat. Both tasks should credit and update the right entry whatever the list order is, and the WeChat task should launch WeChat.

Right now onActivityResult handles request code 0 with result code 10 as the personal profile task, and request code 1 with result code 10 as the baby profile task. It reads and updates dayCoinTaskHomeBeans.get(0) and get(1). Both paths check that the task status is "0" and that MyApplication.loginBean.getFlag() is "1". Then they set the status to "1", push the list back through dayCoinTaskAdapter.setDate, and start SuccessActivity. The positions are only a guess at the server's order. If the list is ordered differently, or holds other daily tasks first, the wrong entry gets flipped. If the list is shorter, get(1) throws.

The tasks carry ids, and in this list the personal profile task is id 6 and the baby profile task is id 7. So I will look each one up by id with a small helper that walks dayCoinTaskHomeBeans and returns the bean whose getId() matches. If nothing matches, the helper returns a fresh CoinTaskHomeBean instead of null. The call sites stay short that way. A fresh bean probably has no status, so the "0" check fails and nothing is credited, which is the right result when the task is not offered. I could have the item-click handler pass the position through the request code, but that ties correctness to list order again. The id is the stable key.

The WeChat launch builds its ComponentName with a class name that starts with a space, " com.tencent.mm.ui.LauncherUI". No activity has that name, so the intent cannot resolve. I will remove the leading space and leave the rest of that branch alone.

For tests, I want a server fixture whose daily tasks come in an order other than 6 then 7, or mixed with other tasks. Returning with request code 0 and result 10 should set only task 6 to "1", and request code 1 should set only task 7. A missing task should leave the list untouched and start no SuccessActivity. For case 8, the started intent's component class name should be exactly com.tencent.mm.ui.LauncherUI. Other screens are being fixed to use the right ids alongside this, such as getItemId and getGoodsCommonId, but those are separate.